Syncing a waybill no longer copies its cargo reliably. Cargo groups and their items, in both the main cargo section and in revisions, are read as types whose names now belong to the on-screen cargo presentation. The place and vehicle form tasks read their store's state as the profile screen's state, which has no place or vehicle. The result is wrong casts where these tasks run. The sync should again store every cargo item as a row under its group's id, and the form tasks should read the place and vehicle entered so far. Waybill data and both forms depend on this.

In the main cargo section, this lambda casts each group object to `CargoGroup`. It reads `group.id` and the group's items, and casts each item to `CargoItem` to take its `name` and `shortName`. The revision section repeats the same pattern: one group index is shared by every item in the group, "as in the main cargo section". Separately, the place form task casts the store's state to `ProfileState` and reads `.place`, and the vehicle form task does the same and reads `.vehicle`.

The cause is that those names now mean something else. `CargoGroup` is built by `buildMeasurements` from a label and a list of goods items. `CargoItem` is iterated in the compose helpers for its `attributes` and their `formattedValue`. Neither is the shape the sync reads, with an id and a list of items that carry name, short name and full name. `ProfileState` has become the profile screen's interface that exposes only `canLogout()`. It has no place or vehicle fields. So these casts no longer describe what the sync and the form stores actually hold.

I could rename the presentation classes back, but they are now used throughout the UI under these names. Pointing the sync at them would also tie stored rows to display models again. I prefer small transfer types made for the sync: a group DTO with `id` and `items`, and an item DTO with `name`, `shortName` and `fullName`. I cast to those in both cargo loops. For the forms, I add a dedicated waybill form state that holds `place` and `vehicle`, and I cast to that. This keeps the profile screen's state separate.

Everything else around the casts stays as it is. The explicit `throw null` on a missing group, the `group.getClass()` null check, and the one index per group all remain. The form state's `place` and `vehicle` are declared as `Object`. I still need to check that assigning them to `PlaceFields` and `VehicleInfo` at these sites compiles, or add a cast. Whatever fills the waybill form store must also actually produce an instance of the new state. Otherwise the failing cast only moves elsewhere, and I need to check that producer. Other places that cast to the old cargo or profile names for sync data probably need the same treatment.

Tests should cover both cargo sections. Syncing a waybill with several groups should store one row per item, carrying the group's id and each item's name and short name. A revision should likewise give every item in a group the same index. For the forms, a test should run the place and vehicle tasks against a store whose state holds known values. It should confirm that they read those values without a class cast failure.